A fresh install, or any device whose local library is missing playlists, never gets the user's playlists back from the server. Playlists created elsewhere stay only on the server. The library should pull the user's playlists with their tracks in order. It should also remember where it left off, so later syncs only fetch what changed.

Today a playlist made through `api.createPlaylist` reaches the server through the write queue, but nothing pulls the user's playlists back down into `playlist` and `playlist_track`. A device whose tables are empty stays empty. I want the syncer to ask the server for playlists changed since a stored cursor, or for all of them when there is none. It should store each one over the local copy with the same id, replacing its tracks in server order. Then it should save `next_since` in settings under `playlists_since`. The server may send tracks as bare ids or as objects carrying an id, so both forms need parsing.

The test should reproduce a fresh install. It signs in, goes on Wifi, and creates a playlist with tracks 7 and 8. It waits up to 10 seconds until the write queue has no playlist edits left, so the server really has the playlist. Then it wipes both local tables and runs `syncPlaylists`. It asserts the call returns true, the tracks come back as 7 then 8 under the same id, and the cursor is stored and non-empty.